Tapping an ad in the scrolling ads strip always opens the URL of the last matching ad, whichever ad was tapped. That happens because the whole strip shares one click target. Each ad's own title and description should open that ad's link, so users reach the ad they chose.

Today `display_data` loops over the ads. For each match it writes the loop index into the tag of `Global_Variable.ads_scroll_linearLayout` and gives that container a listener from `on_clicked`. The listener reads the tag only when a click happens. By then the tag holds the index of the last matching ad, so `arr_ADD_URL.get(k)` always returns that ad's URL. Putting listeners on the container cannot fix this, because one view can hold only one unkeyed tag.

I will move the index onto each ad's own views. `hoding_title` gets `setTag(i)` and a click listener, and `hoding_desc` gets a listener too. `on_clicked` will take a `TextView` instead of a `LinearLayout`, and the container will no longer get a listener. Two things still need a look. First, `hoding_desc` must carry the same index, or its click reads no tag and fails inside the try. Second, any other caller of `on_clicked` must now pass a `TextView`. A test should show several ads, tap the first ad's title and description, and check that `v_url_address` is that ad's URL and not the last ad's.